The visit repository no longer fits the visit service it implements. Its four body-taking calls (submitVisit, cancelVisit, saveVisitRecord, loadClues) still accept a JSON type from the `s6` package whose name, `e_2`, is unclear. The VisitService interface and the other repositories now take fastjson's `JSONObject`. So the overrides no longer match the interface, and callers that build fastjson objects cannot pass them in. These four calls should accept the fastjson `JSONObject` that the rest of the module uses. The endpoints, headers and body handling should stay exactly as they are.

Today VisitRepository imports `s6.e_2` and uses it as the body type for submitVisit, cancelVisit, saveVisitRecord and loadClues. Each method hands that object to `HttpClient.postAs(...).withAppInfoHeader().setBody(...)` and delivers the outcome through a `MutableLiveData<Result<...>>`. VisitService is moving to `com.alibaba.fastjson.JSONObject` for these bodies and to `MutableLiveData` for the callbacks. Kotlin overrides must match the interface's parameter types exactly, so the `e_2` signatures stop compiling as overrides. The interface also narrows submitVisit, cancelVisit and saveVisitRecord to `MutableLiveData<Result<Any>>`, which already matches what this class declares. The body type is therefore the only mismatch here.

I could keep `e_2` behind a typealias, or add JSONObject overloads that forward to the old methods. Neither makes sense once the interface itself names JSONObject. LannoTecRepository and the recycle-purchasing view model are switching to fastjson in the same way, so I will swap the import and the four parameter types directly. The comment in cancelVisit that calls the body "e_2 JSON" also needs updating. I am not touching URLs, the header calls, or the extra target-service note on loadClues.

I still need to confirm that `setBody` has an overload that takes a fastjson `JSONObject`. It probably does, since the other repositories pass one the same way, but I will check before relying on it. Every caller of these four methods also has to build a JSONObject now, and I will check those call sites across the module. The key test is that the project compiles with VisitRepository satisfying VisitService. Beyond that, a request-capturing test should pin down that each method still posts to its existing endpoint, still carries the app-info header, and sends a body whose fields equal the JSONObject's contents.